When someone signs in with a valid address and password from another mail provider on the default login type, this build has no way to direct them to the IMAP setup. The login should come back with the reason code the service uses for IMAP mailboxes. The screen that runs the IMAP check can then take over, rather than the user being stuck or getting a generic error.

At present the login handler in MailLoginFragment puts a reason code under KEY_ERROR_REASON_CODE in a few cases. It puts -1 for an SMS code request that has an empty password. It also handles the case where there is no token and Authenticator.isValidCredentials fails. A DEFAULT-type login with no token and valid credentials falls past all of these branches, so nothing marks it as an IMAP mailbox. The service tags such logins with reason code 723. I'll add a package-visible constant so tests and callers can refer to the value by name rather than as a bare number.

I'll put the new check first in the chain, ahead of the SMS branch. It only matches Type.DEFAULT, so SMS requests and logins with a token keep their current paths. Invalid credentials still fall through to the existing branch, because the new condition requires isValidCredentials to be true. I still need to confirm that the receiving screen reads 723 from the result bundle and starts its IMAP check. Tests should cover three things. A DEFAULT, tokenless, valid login yields 723. An SMS login with an empty password still yields -1. Invalid credentials still reach their original branch.